The shared `BannerProvider` backend instance is named misleadingly in the mediation caches: `settings` in the config cache and `analytics` in the event cache, though both just send requests to the backend. It should carry one consistent name that says what it is, so call sites read clearly.

Right now `ConfigFetchTask` copies `cache.settings` into a local `BannerProvider provider` and calls `send(medReq, "conf")` on it. `MediationEventCache` holds the same singleton (`BannerProvider.getInstance()`) under the name `analytics`, and its flush task renames it again to `backendFactory`. Four names for one object that only sends requests is confusing, and "settings" and "analytics" imply roles it doesn't have. I'm renaming the field to `client` in both caches, and the event flush local too. Once the field name says what it is, the local copy in `ConfigFetchTask` adds nothing, so I'll call `cache.client.send` directly. That also leaves the `BannerProvider` import unused, so it goes.

This is a pure rename, so the payload, the "conf" and "stat" endpoints, and the response parsing stay unchanged. Any other readers of `settings` or `analytics` elsewhere in the project still need a look, or they won't compile. There is no behaviour to test beyond a build and an existing config-fetch and stat-flush round trip.